When a user opens a PDF from the Tools tab's Export, the viewer just runs the plain export action. The user never gets to choose a format. Export from the Tools tab should open the viewer's save-as mode, with a Save as section offering every format the engine can write. Word should go to Downloads, and an image format should first open the pages screen.

Right now applyPendingTool groups ScanSession.Export with Crop and Compress. It maps the session to a viewer tool by name through Value.valueOf(tool.name), so Export reaches handleToolAction as the same-named Export action. That path never shows the formats. The save-as mode (Value.SaveAs, the Save a copy tool) is where the Save as chips are going to live, fed by PageThumbnailLoader in mode 1 through BottomBarContent. So Export needs its own branch that hands over Value.SaveAs, the way Protect already maps to SetPassword. Crop and Compress keep the name lookup. I'll also update the KDoc to say Export becomes save-as.

The export dispatch in DispatchTask2 kind 20 also changes. An image format goes to the pages picker first, and any other format goes to exportDocument. The viewer's own Export on a Word file must still save a PDF to Downloads. A test should open a PDF via Tools → Export. It should check that the chips include Plain text (TXT), that picking Word saves ferry.docx to Downloads, and that picking PNG shows Select pages.